The unlock dialogs record on the application class when they show an incentive (reward) ad, but the application class has no such state for them to set. They should be able to set that state in one shared place so the project builds and the dialogs work.

Today VideoEditorApplication holds only a few statics, such as lastClickTime, plus the adsHolder field for the preview screen. None of them covers incentive ads. The unlock dialogs probably write markers such as a per-dialog flag, whether an ad was shown, or whether one is ready, straight onto the application class. That still needs a check across the dialogs, but missing fields would explain the breakage. I am adding plain public static booleans there, grouped and documented as set by the dialogs and never read back.

The code suggests two other options: a dedicated ad-state holder, or SharedPreferences. Nothing consumes these values, so persistence or a new class would add weight for no reader. Static fields also match how lastClickTime is already kept. All flags default to false and reset when the process restarts, which is fine if nothing reads them. Before deciding, I should grep the dialogs to confirm that every name they reference exists with the exact spelling and type. A build of the dialog code is the real test.